The gift dialog needs to keep working alongside the new gift-page entries for like, share and invite. Those entries report to the same gift endpoint and clear the stored "isLiked", "fbshare" and "fbinvite" flags once the action is done. The dialog reads those same flags to decide whether to show the like, share and invite marks. It still uses the older preference and HTTP helper calls. It should use the same calls as the new entries, so the flags they write are exactly what the dialog reads, and so it reaches the gift endpoint the same way.

GiftDialog has two jobs. In refreshIcons it reads three stored flags and sets likeImage, shareImage and inviteImage to VISIBLE or GONE, depending on whether each flag equals "1". The defaults are "1" for isLiked and "0" for fbshare and fbinvite. It also sends the serverid, roleid and Ctext map to fbLikeUrl. Its callback passes the response to parseGiftInfo, which under status "1" and "2" checks isLiked again before showing likeImage. All of this goes through SpUtil.getString and HttpUtil.request. The new UILikeLayout, UIShareLayout and UIInviteLayout use SpUtil.put to write "0" into those keys and HttpUtil.post to call fbLikeUrl. So the dialog is on a different pair of helper calls from the code that now writes its flags.

I'm switching the reads to SpUtil.get and the request to HttpUtil.post. I'm not keeping the old names or adding a wrapper, so there is one way in the project to touch these keys and that endpoint. The dialog and the layouts can't then drift apart on key handling or request encoding. I keep the same keys and the same default values, so a user with nothing stored still sees the like mark and not the share or invite marks. I need to confirm that SpUtil.get with a String default returns something I can call equals on, and that it reads the same store SpUtil.put writes. HttpUtil.request was probably a POST already, but I should check that post sends the map the same way. Any other callers of getString or request probably need the same move.

A test should cover three cases. First, each flag value correctly drives visibility in refreshIcons. Second, after a like layout stores "0", the dialog hides likeImage. Third, parseGiftInfo's status "1" and "2" branches still gate likeImage on the isLiked flag.